The privacy sub-view callbacks in IPrivacySubView assume every user-setting request comes back with a response. A failed set or get has no way to reach the view. Callbacks need to report failure too, so views stop waiting and can handle the error.

Today IPrivacySubView declares onSetUserSetting with a non-null SetUserSettingRsp. It declares onGetUserSetting with a non-null List<String> of keys and a non-null GetUserSettingRsp. Because Kotlin enforces non-null types, a caller that hits a network or server error cannot invoke these callbacks at all. It can only skip them or invent a response. I want the response types to become nullable, with null meaning the request failed, and I will say so in the interface doc. For the get case I am also making keys a nullable MutableList<String>. That probably fits what callers already pass, such as platform-typed lists coming from Java or lists built up as keys are collected.

I prefer this to adding separate onSetUserSettingFailed and onGetUserSettingFailed methods. One callback that always carries the type and key keeps each implementer's branching in one place. Every implementer and caller still needs a look. Implementers must update their override signatures and handle null rsp and null keys without crashing. Callers should pass null on error rather than dropping the call. A test should confirm that a failed request reaches the view with a null rsp and the original setting type.